When a Chromecast session is already connected and the user opens a live channel, the live stream still plays on the phone. For channels that are allowed to be cast, playback should go to the connected receiver instead, starting from where the local stream would have started. Phone playback should stay unchanged when nothing is connected or the channel can't be cast.

Right now, once the live result arrives, the fragment shows the snackbar if needed and calls applyResult. Then, if a player exists, it starts ads and playback through MediaSessionManager using the multiDrmMediaStream and getPlaybackPosition2(). Nothing checks for a cast session, so a user already casting ends up with the stream on the handset. I'll put a branch ahead of the local path: when CastHelper.isCastConnected() and liveResult.channel.canCast are both true, hand the channel, program, stream and position to a CastViewModel. The local path stays in an else branch, so it still runs only when a player exists. I'm not casting everything, because canCast exists so that channels without cast rights keep playing locally.

The comment says reading the playback position consumes any position saved on pause, so I read it once and clamp it to zero or more with max before anything else happens. After that I call stopPlayback() and hideProgress() so the phone doesn't play alongside the receiver or leave a spinner showing. The view model comes from viewModels with CastViewModel.FACTORY, scoped to this fragment. Tests should cover three cases: a connected, castable channel goes to startCast with a non-negative position and local playback stops; a non-castable channel plays locally; a disconnected session plays locally.